In the web player view, URL interception misbehaves in two ways. On Android versions below O, clicking an http or https link reloads the previous content instead of the clicked page. For non-web schemes, the WebView still tries to load the URL after handing it to an external app, which can show an error page. Links should open as expected in both cases.

Both URL-override callbacks follow the same branching. For http or https URLs on SDK below O, they call ensureSettingsThenLoad(), but they never update data first. That method probably loads whatever data holds, so the tapped link is ignored and the old content comes back. The fix is to assign the url to data just before the call. I don't want to load the url directly from here, because ensureSettingsThenLoad presumably applies settings first, and I want to keep that path.

In the other-scheme branch, the code builds an ACTION_VIEW intent, and if resolveActivity finds a handler it calls startActivity. It then falls through to the method's final return, which probably lets the WebView try the URL itself. Returning true right after startActivity marks the URL as handled. When no activity resolves, or an exception is caught, behavior stays as it is now. Both overloads need the same two edits. Tests should check that a pre-O http link loads the new URL, and that an intent-handled scheme returns true.